Stopping the camera preview leaves things in a bad state. The MMI keeps waiting for frames that never come, and the view crashes when it is laid out again with no camera. On tall screens the preview is also sized with the wrong aspect ratio. When a picture is saved, the file stream is left open if the write fails. All of these should be fixed so that stopping, resizing and saving behave reliably.

When the preview is stopped, the code releases mCamera and sets it to null. Nothing tells the MMI side, so it keeps waiting for frames. The surfaceDestroyed path already does that notification, so I will call surfaceDestroyed(holder) right after the release rather than copy its logic. I still need to check that surfaceDestroyed copes with a camera that is already null, and that it is safe to run twice when Android later destroys the real surface. The nulled camera also breaks onMeasure, which calls mCamera.getParameters() without a check. For that case I fall back to super.onMeasure, because there is no preview size to work from.

In the sizing branch where heightSubstract > size.height, width is computed as heightSubstract / ratio. The branch for smaller heights uses heightSubstract * ratio, and since ratio is width over height, multiplying is the right one. Dividing gives a squashed or transposed width.

In the picture callback, the FileOutputStream is only closed if write succeeds. Try-with-resources closes it on every path, and the existing outer handler still sees any exception.

Tests should cover four things:
- Stopping the preview wakes the MMI.
- Measuring with a null camera does not throw.
- A tall layout gives width equal to height times the preview ratio.
- The stream is closed even when the write fails.